Robolectric app tests that look for a snackbar fail or flake depending on which tests ran before them. A snackbar left over from an earlier test keeps later snackbars from ever showing. Every test should start with clean snackbar state, so results do not depend on test order.

The base test class sets things up in startStub: it starts the PortalStub on a free port, creates a PausedExecutorService and routes ShadowPausedAsyncTask through it. It does nothing about the design support library's SnackbarManager. That manager is a static singleton, and it survives from test to test in the same class loader. If a snackbar is still the current one when a test ends, its looper goes away and the dismiss callback never runs. Every later snackbar then waits in the queue and is never shown.

I plan to null the static sSnackbarManager field at the start of startStub. The next getInstance call then builds a fresh manager. This touches no app code and covers every subclass. Dismissing snackbars in teardown would still run for tests that fail partway through, but a reset before each test is more reliable.

I load the class by name through the test class's class loader using ReflectionHelpers. That way the manager I reset is the same one Robolectric's instrumented code uses. The field name is a private detail of the library, so a library upgrade could break this reset. A good check is to run two snackbar tests in a row and confirm the second one finds a visible snackbar.